This screen does not build because its imports of the OTC institution screens point at a package path that does not match where those classes live. The financial screen also needs to be reachable from it. The file should compile against the real package layout, and the financial entry point should work.

Right now the file imports OtcInstitutionGuoSheng and OtcInstitutionList from the com.android.melnero.ui.delegate.screen.otc package. Its other delegate imports, DelegateBaseActivity and DzhHeader, come from com.android.dazhihui.ui. The OTC screens probably sit under the dazhihui tree as well, so the melnero path is likely the reason these references do not resolve. I'll move both imports to com.android.dazhihui.ui.delegate.screen.otc. I'm keeping com.android.melnero.R unchanged, since the resource class is probably generated under that package name and does not follow the source layout. I still need to check that.

I'm also importing FinancialFragmentActivity from the dazhihui financial package so the screen can launch it. The code that actually starts it, probably an intent built in a click handler, has to go in elsewhere in the class. Other files may have the same wrong melnero prefix and should be searched for. The main check is that the project compiles. A basic navigation test should confirm that the OTC and financial entries each open their activity.